GroupManagerDialogFragment reads the fragment's internal fields mArguments, mDialog and mView directly. That ties it to AndroidX Fragment internals, which are not public API. It should go through the supported public accessors instead, so it keeps compiling and behaving correctly against the library.

Right now onViewCreated reads this.mArguments to pull "conversation_id". onStart reads this.mDialog to size the window. The view-cache lookup reads mView twice, once for the null check and once for findViewById. These are package-private or library-internal fields of Fragment and DialogFragment. Code outside the library should not depend on them; they can change or become inaccessible. The public getters getArguments(), getDialog() and getView() return the same objects, so I swap each field read for its getter. The existing null handling stays as it is. Null arguments still leave conversationId null. A missing key still yields "". A null dialog or window still skips the sizing. A null root view still returns null without caching anything.

The same pattern appears in sibling fragments such as UserActivePrivacyHintDialog, HalfGroupMemberSelectFragment and CombinePageFragment. They need the same treatment, including getParentFragment() in place of mParentFragment. A test should confirm three things. First, conversationId comes out as null, "" or the given value for no arguments, arguments without the key, and arguments with the key. Second, findViewById returns null when there is no view. Third, onStart tolerates a missing dialog.